The handler field in UserSystemMsgActivity is called `handler7`. The numbered name says nothing about what the handler is for. It is part of the same unclear numbering seen in the other user activities. The field should get a name that describes its role, so the activity is easier to read and maintain.

Right now `handler7` does two jobs in UserSystemMsgActivity. Its handleMessage switch treats codes 10 and 11 as plain redraws, with a null check for messages that arrive before initViews creates the adapter. The list's onLoadMore also posts a runnable through it that calls `listView.stopLoadMore()` after 1000 ms. In both cases it is just a main-thread handler for UI work. The trailing 7 seems to belong to a numbering scheme across activities, like handler4 and handler6 elsewhere. That numbering is being replaced with role names such as `countdownHandler`. `uiHandler` fits what this one does.

This is only a rename, with no change in behaviour. I'll update the declaration and the postDelayed call in onLoadMore. Any other reference in the file still needs a look, since a missed one would not compile. The message codes, the null check and the delay stay as they are. Because behaviour is unchanged, no new test is needed. A successful build, plus load-more still stopping after the delay, is enough.